The app-widget theme screen and its add-widget dialog call library APIs through short, unclear names: Snackbar.g and snackbar.i, BackStackRecord built directly with its f field set, j and g on transactions, the bare S0 dialog field, c on the ViewPager2 callback, a and e on the pager, and G on view holders. These only work against one particular build of the libraries, and nobody reading the code can tell what it does. The screen should use the public AndroidX and Material APIs and behave exactly as it does now, so that it is readable and keeps working when the libraries are upgraded.

Right now this fragment touches AndroidX and Material internals in several places. The refresh confirmation builds a Snackbar through Snackbar.g with a leading null argument, passes no duration, and shows it with i(). Opening the add-widget dialog constructs an androidx.fragment.app.BackStackRecord by hand on the child fragment manager and writes 4099 straight into its f field. Closing the dialog builds another BackStackRecord on the parent manager and calls j(fragment) and then g(true). The dialog reads the S0 field to get its Dialog. The ViewPager2 callback overrides a method named c. The pager registers and unregisters that callback with a and e, and the adapter reaches the image view through holder.G.

None of these are public API. They depend on how one particular library build is laid out, and that is the real problem: any dependency bump can break them, and the names hide what each call means. Every one of them has a public equivalent, and I want to map each call to that equivalent without changing what the screen does.

Here is the mapping I'm confident about. The hand-built BackStackRecord becomes FragmentManager.beginTransaction(), typed as FragmentTransaction. Writing 4099 into f is setTransition(4099), and I keep that value as it is. j(fragment) is remove(fragment). g(true) is the allowing-state-loss commit, so it becomes commitAllowingStateLoss(), not commit(). That distinction matters because the close button can fire after the parent has saved its state. S0 is DialogFragment's dialog, so I read it with getDialog(), and the existing null check stays in place. c(int) on OnPageChangeCallback is onPageSelected. I have to override the real method name, because otherwise the callback never fires and the previous and next buttons stop updating. The explicit onPageSelected(0) call that primes the buttons for page 0 gets renamed to match. a and e on ViewPager2 are registerOnPageChangeCallback and unregisterOnPageChangeCallback. I keep the unregister before super.onDestroyView(), as the comment there requires. holder.G is itemView.

The Snackbar is the call I'm least sure of. The old call passes null and then the view and the text, with no duration. Snackbar.make(view, text, duration) is the public form. The null was probably a context parameter, and the duration must have been supplied somewhere inside the library. I'll use Snackbar.LENGTH_SHORT, since that is the usual default for a short confirmation like "widget refreshed", but I'll check it against the current timing on a device. Then show() replaces i().

A couple of points outside this file still need a look. The dialog tag "c$b" passed to show() is an odd string. I'm leaving it unchanged because other code may look the dialog up by that tag, and renaming it here alone could break that lookup. Other files are moving off similar obscure names too; for example, ActionClickListener moves to app.ui.listener. I'll check that nothing else calls into this fragment through the old names.

For testing, a fragment test should cover four things. First, opening the dialog adds it to the child fragment manager. Second, the close button removes it, even when the host has already saved its state. Third, paging updates the buttons: the previous button is gone on position 0 and the next button is gone on position 3, and the initial state already matches page 0. Fourth, the refresh path shows a Snackbar with the weather_widget_refreshed text. Destroying the view should leave the callback unregistered, so that no view updates happen after teardown.